The app still routes some preference and storage helpers, such as editToHome, through the older DataUtils class, while others already go through YKanDataUtils. The two sets of call sites need to end up on one helper. This file still calls DataUtils and should stop depending on it.

CustomizeUserImpl already imports YKanDataUtils, and it still imports DataUtils for a single call. That call is DataUtils.editToHome(0, mActivity), in the else branch that runs before it starts EditChannelActivity with TOPTAB set to "channel". The other branch shows ProvidereditDialog. Across the project, callers of stroedeviceId, setKeyValue, getKeyIntValue, getPelvilixOauth and editToHome are moving over to YKanDataUtils. Leaving this file on DataUtils would keep the old class alive just for one call, and it could write the home-edit state through a different path than ProvidereditDialog, which calls YKanDataUtils.editToHome(1108, ctx).

The fix is to call YKanDataUtils.editToHome with the same arguments and drop the DataUtils import. I should still check that YKanDataUtils.editToHome has the same signature and writes the same preference key that DataUtils did. A test should pin down two things. Choosing the channel path stores the value 0 before EditChannelActivity starts. That value is readable from the same place the provider dialog writes 1108.